The check that login signs in to the IM account the server issued runs as its own test. It logs in again and asserts at once, while the IM account is bound a second time after the service info refreshes. That makes the check timing-dependent. It should assert only once the login has fully settled.

Today the SMS login test gets a code, logs in, stores the user, and then waits until SPUtils.getImConfig is non-empty. Its comment explains why: the login binds the IM account once right away and again after the IM service info is refreshed and stored. The separate test, loginLogsInTheImAccountTheServerIssued, calls AppUser.login() and immediately compares im_username from /user/get_iminfo with EMClient's current user, then expects the latest toast to be "登录成功". Nothing there waits for the second bind, so either assertion can run before the login finishes, and a failure toast from the rebind could come after the check.

I could copy the wait into the separate test, but that duplicates the login and the wait. It is simpler to drop that test and put both assertions at the end of the existing test, after the wait. At that point both binds are done, and "no failure toast after the login's" is really being checked. I'll extend the class doc comment to say the test also covers the IM account.